The welcome intro screen reads whether it is on a tablet from a composition local called LocalScreenInfo. That name is generic and easy to confuse with other screen-info locals in the app. The welcome flow's screen info should have an unambiguous, welcome-specific name, so screens in the flow clearly read their own layout info.

WelcomeIntroScreen pulls isTablet from LocalScreenInfo.current and uses it for layout. The other welcome-flow screens are moving to welcome-prefixed locals in the presentation package. For example, the sign-up password screen reads LocalWelcomeWindowInfo, which carries isTablet and isLandscape. The intro screen's local should follow that pattern. The replacement, LocalWelcomeScreenInfo, is a staticCompositionLocalOf that defaults to WelcomeScreenInfo(). That default has isTablet false and isShineOffsetEnabled true. So unless a host provides a value, the intro screen behaves as a phone layout, as before.

Here the fix is a rename of the import and of the single read site. The BackHandler and navigation logic stay untouched. I could point this screen at LocalWelcomeWindowInfo instead. It does not carry the shine-offset flag, though, so keeping a separate screen-info local is cleaner. Whoever provides the old local for this screen probably needs to provide the new one, and that still needs a check. A test should confirm that isTablet follows the provided LocalWelcomeScreenInfo and falls back to false when nothing is provided.